The safety button on the home screen does not work as intended. Whatever the user means, the app always reports them as safe and shows the "safe" confirmation. The case where the user is not safe, and the app should report that and open the phone dialer with the number to call, never happens. Tapping the content of the safe reminder dialog only closes it and does nothing else. The report sent and the follow-up shown should match what the user picked. It matters because someone who needs help currently gets told they are safe.

Today the btnSafe click, for anyone who is not a visitor, goes straight to requestLocationForSafety with PREF_KEY_CSE_HOME_SAFETY_STATUS and false. fetchSafetyData takes messageKey and isReloadHomeData but ignores both. It always posts RequestSafety(true, null) through viewModel.postSafetyRequest, and on success it always calls SyviToViewModel.callOrShowSafeDialog(true, null, ...). So the "not safe" branch, where messageKey carries the number to dial, cannot be reached from here. The root cause is that the two parameters are dropped.

I want the request and the success handling to be built from the same isReloadHomeData and messageKey values. A request-building callable (SafetyRequestLambda) and a result handler (SyviToLocationHandler) take those values and decide between marking safe and opening the dialer. The handler also dismisses the queued dialog first. I prefer this to adding an if/else inside fetchSafetyData, because the button path and any other caller then share one place that maps the user's choice to the posted body and the follow-up.

For the same reason the safe button goes through HomeClickListener(this, 0) rather than calling requestLocationForSafety directly. The visitor guard stays. SafeReminderDialog must run its presenter callback before dismissing, otherwise tapping its content still does nothing. The unchecked cast to LiveData<LiveDataResource<Any?>> stays, so the callable's return type needs a look.

A test should pin down three things. With isReloadHomeData true, the posted body marks the user safe and the safe confirmation shows. With a messageKey, the dialer opens with that number. Visitors trigger nothing.